The click throttle in CommonUtil is named isFastDoubleClick, but it returns true when a click should go ahead. Every caller reads backwards, and comments have to explain the inversion. Rename it so each guard reads as what it means, with no change in behaviour.

Right now CommonUtil.isFastDoubleClick returns true when at least MIN_CLICK_DELAY_TIME has passed since the last accepted click, and in that case it stores the current time in lastClickTime. A quicker second tap returns false. The name says the opposite. In OrderDetailFragment the cancel handler carries a comment saying the dialog opens only when isFastDoubleClick returns true, and several other call sites have similar notes. I could negate the result so the name becomes accurate, but that means flipping every caller's condition and risks a mistake somewhere. Renaming it to acceptClick keeps the logic the same, makes each guard read correctly, and lets me drop the apologetic comments.

The method's Javadoc should also say that it records the click time, because a call has that side effect and is not a pure query. Every caller needs the new name: OrderDetailFragment, OrderFragment, WithdrawActivity, CloudPickUpDetailFragment, TuiDaiActivity, AddressDetailActivity, CloudExchangeConfirmFragment, NewActivityOrderPage and the Kotlin WalletChargeActivity. The test helpers in MallTestSupport and WalletTest mention the name in their docs. Tests should still confirm that a second tap within the delay is ignored and that a tap after the delay goes through.